Many view lookups across the app still wrap each findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are noise and trigger redundant-cast lint warnings. The codebase should rely on the generic return type instead, without changing how anything behaves.

In FilePickerFragment the fragment inflates its layout, then casts rootView.findViewById(R.id.empty_view) to TextView and R.id.file_list to ListView before wiring the empty view, adapter and click listener. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them here and, for consistency, across the adapters and view holders that do the same. Some lookups, such as actionView or the count overlay, already assign to a plain View and need no change.

This is purely a type-level cleanup. Runtime checking stays as it is: a layout whose view has the wrong type still fails with a ClassCastException, and a missing id still yields null. I'll leave the multi-line SelectableRoundedImageView cast in GrammarCategoryAdapter for now. No behaviour test is needed. It is enough that the project compiles and that the file picker still shows its empty view and list.